Date handling in the calendar screen reads `Calendar` fields through bare integer literals such as `get(1)`, `get(2)` and `get(5)`. This makes the year, month and day-of-month logic hard to read and easy to get wrong. Replace the magic numbers with the named `Calendar` field constants so intent is clear, with no change in behaviour.

In `CalendarActivity`, two places read date fields by raw integer. The today badge on `R.id.a3t` uses `Calendar.getInstance().get(5)`. The note filter builds a `CalendarDay` from `calendar.get(1)`, `calendar.get(2) + 1` and `calendar.get(5)` after setting the time from `note.localId`. Those integers are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. So the code works, but a reader has to know the constant table to trust it, and a typo like 6 (day of year) would pass unnoticed. Swapping in the named constants compiles to the same values, so behaviour is unchanged.

I keep the `+ 1` on the month, since `Calendar.MONTH` is zero-based and `newCalendarDay` expects a one-based month, as the nearby comment notes. I am not switching to `java.time`. That would be a larger change touching `CalendarDay` construction and would be harder to check as a no-op. The same literals appear in `HomeActivity`, `TaskRunnable` and `DialogActionListener`, and I update them together so the project reads consistently. A test could pin a known timestamp and assert the resulting `CalendarDay`'s year, one-based month and day, in the device time zone.